The tests build the edit screen's intent by hand, copying each extra name. If the app changes how a task row's Edit button fills that intent, the tests still pass while real edits break. The tests should open the edit screen exactly as the app does, so such drift is caught.

Right now `edit(Task)` in TasksTest makes an Intent and puts "Action", "Receipients", "Subject", "Time", "Body", "Request_code", "Repeat" and "MODE"="EDIT" into it. That repeats the app's contract inside the test. A renamed key, or a new extra that the edit screen needs, would leave the tests green against a screen no user would ever see. The app already builds this intent in `TaskAdapter.startActivityByAction`. So I'll have the helper build a bare Activity with Robolectric and create a `TaskAdapter` over an empty `ArrayList<Task>`. I'll call `startActivityByAction(from, task)` on it and return `shadowOf(from).getNextStartedActivity()`.

This needs the `ArrayList` import. I should check that `startActivityByAction` can be reached from the test package. I also need to confirm that it starts an activity for every action the tests edit, since otherwise the next started activity would be null. The existing tests that drive the edit screen through `edit(...)` should pin this down. The same cleanup is going on in the other test classes: the shared `fire` and `notificationTitle` helpers move into AppTestBase, and both providers now extend a `QueryOnlyProvider` base.